The `OpportunitiesQuery.Opportunities` mapper reads responses through our own `app.fields.FieldReader` wrapper with named arguments. Other mappers in the graphql package are moving to Apollo's `ResponseReader`, so this one no longer matches the reader type they are given. It should accept Apollo's reader directly. Its null-handling must stay as strict as it is now.

Today `CategoryListMapper` is a function from `FieldReader` to `OpportunitiesQuery.Opportunities`. It reads `__typename` as a string, the paginator object through `PaginatorInfoMapper`, and the result list through `JobResultAdapter`. All three are forced non-null with `!!`, and so is every list element. Neighbours like `PaginatorInfoMapper`, `NodeReader` and `JobSummaryMapper` are switching their signatures to `ResponseReader`. That means `PaginatorInfoMapper` will take a `ResponseReader` instead of an `s2.j_2`, so this mapper has to switch too, or the nested `readObject` call won't line up.

The fix is a direct swap of the import and the parameter type. Apollo's `readString`, `readObject` and `readList` take positional arguments, so I drop the `field =` and `mapper =` names. The doc comment stays true because the `!!` checks are untouched. I still need to check that `JobResultAdapter` is typed against `ResponseReader`. A test should feed a response with a null paginator, a null list, or a null element and expect a throw, and a complete response should map in order.